CacheFactory builds ClearHistoryUseCase from an unclear scope type (gu.h_2, du.a_2) and hands it a ConfigProvider, but the use case now expects a repository, a DeviceDao. The factory should use the regular Koin scope and parameter types and supply a DeviceDao, so dependency wiring compiles and resolves.

Right now CacheFactory is a function object over gu.h_2 and du.a_2. It calls scope.a(null, ConfigProvider::class, null) and passes the result as configProvider to ClearHistoryUseCase. What these types and the three-argument call mean is unclear. The use case probably takes a repository parameter now, so the configProvider argument no longer fits. The sibling factories, ImportServiceFactory, ClientFactory, ReaderFactory and the others, are moving to Koin's Scope and ParametersHolder and supplying repository = scope.get(DeviceDao::class). I am keeping CacheFactory in the same shape so the module registration treats all of them alike. I could also turn this into an inline Koin lambda, but that would make it the odd one out, so I am leaving it as an object.

The params argument stays unused, which is fine. The misleading name stays too, and the KDoc already warns about it, so I only update the KDoc to say DeviceDao. Two things still need a look. I need to check that the appModule registration for ClearHistoryUseCase uses this factory. I also need to check that DeviceDao is bound somewhere, or resolution will fail at runtime. A Koin module check test should pin down that ClearHistoryUseCase resolves with a DeviceDao present.